The bind code of the brand-wise adapter copies the adapter's `items` field into a local variable of the same name in both the `BrandWiseModels` and `PriceList` branches. The copy hides the field and adds nothing. The model price adapter has a similar unused `itemList` reference. I want these redundant locals gone so the code is easier to read, with no change in what any row shows.

In `BrandWiseAdapter`, each branch declares `List<T> items = this.items;`. That local takes the field's name and holds the same reference, so any later `items` in that branch already means the same list. In `ModelPriceAdapter`, `itemList` is assigned from `items`, and its own comment says the watchers write to the bound item directly. It looks unused. Deleting these lines should change nothing, so I am not renaming anything or passing the list around some other way.

The one difference after removal is that code in the branch reads the field through `this` rather than a captured copy. If a listener or lambda created in the branch uses `items`, it would now see a later reassignment of the field. I still need to check whether that field is ever reassigned. I also need to confirm that no parameter named `items` would now be picked up in its place, and that `itemList` is not used further down. A test should bind a row in the "preview", "order" and "confirmOrder" modes, plus a `PriceList` row, and check that each child adapter gets the same list as before.